The checkout screen crashes when its state is restored and the saved bag entry is missing or is not a Bag. This happens, for example, after process death or when the screen is opened with incomplete arguments. Restoring should tolerate a missing or unexpected bag instead of crashing, so users can return to checkout.

Right now CheckoutFragment reads the bag in two places, onViewStateRestored and setState. Both use getSerializable(BAG) and then a hard cast to Bag. If the bundle has no BAG entry, getSerializable returns null, and the unsafe cast throws. That can happen in onViewStateRestored, which does not check containsKey. A null value stored under the key would also throw in setState, even though it guards with containsKey. The same is true if the stored value is some other Serializable. Each case is a crash during restore.

The simplest fix is a safe cast in both places, so the field ends up null instead of throwing. This probably works because `bag` looks nullable already, given it takes a nullable result. I still need to check that the code reading `bag` handles null, for example by reloading or showing an empty state. A test should restore the fragment once from a bundle without BAG and once with a non-Bag value, and confirm that neither crashes.